CorrectionStat.equals compares its key, originalWord and correctedWord fields through an opaque helper, K0.h_2.a, whose name says nothing about what it does. It should use the standard null-safe Kotlin equality helper, so the comparison reads clearly and matches the sibling stat classes.

Today CorrectionStat.equals casts the other object and checks key, originalWord and correctedWord with K0.h_2.a. It then compares selectedCount with !=. The name K0.h_2.a is unclear, but by how it is used it is a two-argument equality check that tolerates nulls. The same cryptic helpers appear across the autocorrect package, for example in UsageStat, PreviousWordMatcher, UsageStore and CorrectionStatStore. I am replacing them in all of these with the named Kotlin runtime calls, so here Intrinsics.areEqual takes the place of K0.h_2.a. I could write Objects.equals instead, but Intrinsics is already the style in ExclusionStat and WordPredicate, so I keep to it.

The semantics must stay exactly the same. Two nulls count as equal, a null against a non-null value does not, and anything else is decided by equals. The import goes next to HashCodes. A test should show that equal and unequal instances compare the same way they did before, including cases where a field is null.